The text memo screen has several reliability problems. Saving an existing memo deletes the old file before the new one is written, so a failed write loses the memo. Every key press is reported as handled, so keys the screen does not care about never get their normal behaviour. Pressing Back twice can run the closing cleanup a second time on resources that are already released. The reader used to load a memo stays open, and the timer that pops up the keyboard keeps its thread alive after use. Saves should never lose data, and closing should be robust.

Today the save routine works out the target folder from the title and, for an already saved memo, builds a File from m_TextPath and recovers the name after the last '/'. Then it deletes that file straight away, before any new output is opened. The write happens afterwards, inside a try whose catch only logs. If the write throws, the old memo is already gone and the user has nothing. The order is the real cause. The deletion has to wait until the write has finished.

Moving the delete down means keeping the File outside the isAlreadySavedMemo branch. So I declare f as null at the top and only assign it when there is an old memo. After the inner try/finally has closed the writer and the stream, I delete f. But a write failure must skip that step, and the inner catch currently swallows the IOException. So I rethrow it there. The finally still closes out and fos, and the outer catch logs and skips the delete. There is a second trap. Once the delete comes after the write, a memo saved into the same category gets written to the same path it came from, and deleting f would then remove the file I just wrote. So I only delete when the canonical paths of f and mFullFileNameString differ. Comparing canonical paths instead of raw strings guards against the same file being reached by two spellings. getCanonicalPath can throw IOException, and the outer catch already handles that. The comment about moving "x/2/a.txt" to MEMO_PATH + "1/a.txt" still holds and moves with the delete. The image memo save has the same ordering bug and gets the same treatment.

onKeyDown forwards keys other than Back and Menu to super but then falls through to return true. Every key is therefore reported as consumed, whatever the framework did with it. Returning the result of super.onKeyDown lets those keys get the default handling. Back and Menu still return true. The same pattern is probably repeated in the other activities and is worth fixing there too.

finish() releases backgrounds and drawables. Back probably starts a delayed exit, so a second Back can queue a second call. Running the cleanup again on views whose backgrounds are already null is at best wasted work and may throw. A guard at the top that returns when isFinishing() is true covers this, assuming the override ends by calling super.finish(), which sets that flag. The first call does the work and later ones return.

Two smaller leaks remain. The reader that loads the memo text is never closed, so I close it after setText. That only happens on the success path, and the exception path still needs a look. The Timer that forces the soft keyboard open after 300 ms keeps a non-daemon thread alive after its single task. Calling timer.cancel() at the end of run() ends it. This needs the local timer to be effectively final, which it is.

Tests should check four things. Re-saving a memo in the same category leaves the file in place. Changing category moves the file and leaves no copy behind. A write that fails leaves the original file untouched. Two Back presses in a row close the screen without an error, as the list screen test now does.